The audio segment extractor and its sibling FFmpeg tasks call mobile-ffmpeg through class and method names that are unreadable and that the library's public API does not appear to use. The code is hard to follow and review, and it probably does not build against the published library. The tasks should reference the library's documented API, while behaviour stays exactly as it is now: media probing, async execution with log forwarding, and the statistics callback registration.

Right now AudioSegmentExtractor's constructor converts startTime and duration by dividing by 1000 and stores the callback. It then calls an unclearly named static method on a mobile-ffmpeg class with inputPath and discards the result, and posts an empty message to its handler. The handler builds the "-ss ... -i '...' -to ... -vn ... -y" command and calls runAsync with an anonymous callback. That callback forwards each (executeId, message) to callback.onLog, or drops it when callback is null. prepare() calls super.prepare() and then registers a Config callback whose body is empty. Every one of these library references uses a name I cannot read, so the code's intent is unclear.

I want each reference to name the library's own API. That means FFprobe.getMediaInformation for the probe, AsyncFFmpeg.SingleExecuteCallback with its apply(int, String) method for runAsync, and Config.enableStatisticsCallback taking a StatisticsCallback whose apply receives a Statistics object. I could hide these behind local adapter interfaces, but that adds an indirection nothing else needs. This file already uses fully qualified names inline, so I will keep that style and only swap in the real names. The command text, the divisions, the null check and the empty statistics body all stay as they are.

The same references appear in AudioTrimmer, AudioConvertTask, FfmpegInputTask, AudioTrimDelayTask and TempoChangeTask, and some of those import the classes. They all have to switch together, imports included, or the build will mix both naming schemes. A test should check three things. The project compiles against the library. A log line reaches onLog with the same id and text, and is dropped without error when the callback is null. prepare() still registers a statistics callback without throwing.